In VectorMaker, setFill and the line-style code cast the results of ss.getFillStyles().get(...) and ss.getLineStyles().get(...) to FillStyle and LineStyle, even though those lists are probably already typed. The casts are noise and likely draw redundant-cast warnings. They should go, with rendering unchanged.

In setFill, when the ShapeStyle has its own fill styles, the code takes entry idx-1 from ss.getFillStyles() and casts it to FillStyle. Otherwise it falls back to the raw fills List and casts that element too. The line-style path works the same way: ss.getLineStyles() entry ss.getLineStyle()-1, cast to LineStyle, with a fallback to the raw lines list. If ShapeStyle's getters return generic lists, which I should confirm, the casts on those two calls are dead weight.

I only drop the casts on the typed ShapeStyle getters. The casts on fills.get and lines.get must stay, because those parameters are raw Lists and removing the cast would not compile. Making those parameters generic would reach into the callers, so I leave that alone. Indexing, the isEmpty and null checks, and the instanceof dispatch on SolidFill and LineStyle1 stay as they are, so behaviour cannot change. The build compiling cleanly is the check that matters. Existing rendering tests should pass unchanged.